The main screen of the news app has three gaps. The Districts menu always opens the district stored earlier, so a reader cannot pick a different district. There is no way to read an earlier day's e-paper or downloads, because the date cannot be chosen. There is also no search for posts. Tapping Districts should offer the list of districts and open the one the reader chooses. A date menu should let the reader pick a day and reload the page they are on. A search action in the toolbar should open the matching posts.

Right now `onOptionsItemSelected` in `MainActivity` handles `menu_districts` by starting `Districts` directly. `Districts` reads the `DIST_ID` preference, so the reader only ever sees whatever district was stored before, and nothing on this screen lets them change it. The e-paper and downloads pages key off the `NewDate` preference, but nothing here sets it. The only way to move off today's edition is from code. `onCreateOptionsMenu` inflates only `main_menu`, so the toolbar has no search at all.

For districts, I want a chooser in front of the existing screen, not a rewrite of `Districts`. An `AlertDialog` with `setItems` over a `district_names` string array is enough. On click I take the matching entry from a parallel `district_ids` array, store it as `DIST_ID`, and then start `Districts` as before. `Districts` keeps reading the preference, so it needs no change.

The two arrays must line up by index. The tests expect position 0 to be "101", so the resources probably need a look to make sure both lists are present and in the same order. If the reader backs out of the dialog, nothing should start, and with `setItems` that holds because only a click starts the activity. I use the support `AlertDialog` because the tests cast to it.

For the date, I add a `menu_date` case that shows a `DatePickerDialog` seeded with today. On set, it writes `NewDate` in the `dd-MM-yyyy` form the pages already expect, for example "01-01-2020". It then reloads whichever page matches the stored `CAT_ID`:
- "dls" calls `loadDownloads`.
- "83" calls `loadEducation`.
- anything else calls `epaper(0).loadEpapers()`.

This mirrors how the other menu items already call into `epaper(...)`. `DatePicker` months are zero-based, and setting them straight into a `Calendar` before formatting keeps that right. `main_menu` will need the new `menu_date` entry, and probably a look to confirm it exists.

For search, I use `MaterialSearchView`. The layout needs a `search_view` element and a separate `action_menu` holding `action_search_material`. I inflate that menu before `main_menu` and hand the item to `setMenuItem`. On submit, I start `PostListActivity` with the query as both `search_query` and `category_name`, so the list screen shows the query as its title. `PostListActivity` still has to act on `search_query`, which is a separate change to check.

The tests should pin down several things:
- Choosing the first district stores "101" and opens a two-item grid.
- Choosing the second opens a one-item grid.
- Backing out of the district dialog starts nothing.
- Picking 1 January 2020 on the downloads page shows "No downloads on 01-01-2020", which replaces the test's direct preference write with a real pick.
- Searching "budget" opens a post list titled "budget" with the two matching posts.
- Searching "zzz" opens an empty list.